The news details screen shows the article's featured image, title and body, but not when the article was published. Readers cannot tell whether a story is fresh or old, which matters for a news app. The screen should show the article's publication date as text, alongside the existing content, filled in from the same article data already bound to the screen. When there is no article data, the date should stay empty, just as the title and content do.

The binding for the news details fragment is built with an IncludedLayouts table sized 6 and calls mapBindings with 6 slots. The toolbar include lives at index 5 inside the container at index 1. The featured image sits in mboundView2, the title in mboundView3 and the content in mboundView4. In executeBindings, when data is non-null, it reads getTitle, getContent and the featured image with its full URL. It then sets the image through GeneralFunction.setImageUrl and sets both texts through TextViewBindingAdapter.setText. Nothing reads a date, so the screen cannot show one even though the model probably already has one through getDate.

The fix belongs in the layout: a new TextView bound to data.date. Placed after the toolbar include, it gets binding index 6. That pushes the IncludedLayouts size and the mapBindings count from 6 to 7. The view is cast from bindings[6] into a new mboundView6 field, its tag is cleared the same way the other bound views are, and it is set with TextViewBindingAdapter.setText. I keep the date as a plain String, because getDate probably returns one. Formatting it for display is a separate question, and I would rather handle it in the model or in a binding adapter than in this class. Reusing the existing data variable means no new dirty flag is needed. The date is refreshed under the same flag check as the title, so it updates whenever data changes.

For edge cases, dataDate starts as null, like dataTitle. If data is null, setText receives null and the view is cleared, which matches how the title behaves. I should check that getDate really exists on the model with that name and return type. I also need to confirm the toolbar include still resolves to index 5 and that the new view does not shift it. If the layout places the date before the include, the indices would be wrong.

A test should bind a model with a known date and assert that the new TextView shows exactly that string. It should then set data to null and assert the date text is empty, and check that the title, content and toolbar still bind as they did before.